The fields on the reply fragments' view holder are getting clearer names: the toolbar title and the reply text field. The reply-header load listener still uses the old names, so it will not compile. The edit screen should keep showing the update title and the saved reply.

When a reply header loads, this listener builds replyHeader and sets up an empty replyLikes list if needed. It then puts the reply_header_update_title string into fragment.views.title and fills fragment.views.replyInput from replyHeader.reply. Both of those names are changing to toolbarTitle and replyField, and toolbarTitle matches the naming SliderFragment's Views already uses. I only want to update the two references here and leave the behaviour alone. I am not adding aliases or keeping the old names, because two names for one view would drift apart. The reply field still has to be set after replyHeader is assigned, as the existing comment says. The Flexbox layout setup that follows stays as it is.

ReplyLikeViewListener uses the same two fields, so it needs the same rename. I still need to search the rest of the project for any other readers of title or replyInput. A test should load a successful header response and check that the toolbar shows the update title and the field holds the reply text.